On the circuits screen, a building part the user picks does not stay. As soon as the list of circuits changes, for example when a circuit is renamed or added, the part jumps back to the preset default. The user's pick should stay while the inspection is unchanged.

In ObwodyKontener, every emission of the observed circuit list recomputes the part. When domyslnaCzesc is set, it wins on every emission, ahead of the part in state. So any edit that re-emits the list overwrites the user's choice. I want domyslnaCzesc to apply only where the default would: on the first emission, or when the current part is no longer among czesci. In those cases it replaces domyslna. Otherwise state.czesc is kept.

Once czesc is no longer forced non-null by the override, a null part may be a real steady value. "state.czesc == null" then stops being a reliable sign of the first emission, and the !! on state.czesc would be a hazard. So I key the first-emission check on the state's wczytano flag and drop the !!. I still need to check that wczytano is set after the first load and not reset in between.

In EkranyPomiarowTest, the test should pick Przynaleznosc.Budynek, rename a circuit, add one, wait until there are three circuits, and assert that the part is still Budynek.